The project has several copies of the AppUtil helper, living in app.lib.base.util, app.modules.base.util and app.core.base.util. Each screen imports whichever copy its module happens to see. In the area-picker dialog, the settlement screens, the shop coupon dialog, QQ sharing and others, localized strings are fetched through these scattered copies. Every screen should get its localized text from one shared string helper in app.util, so there is one place to maintain. What users see must not change: toolbar titles, toasts and the area-picker's placeholder tab text should look exactly as they do now.

Today ChooseAreaDialog imports AppUtil from app.lib.base.util and calls AppUtil.getString with a Context and R.string.s1639. That string is the placeholder label for the tabs. It seeds the first tab in the constructor's list. It is added as tab 1 or tab 2 when a province or city is picked and the tab list is still size 1 or 2. It also overwrites tab 2 or tab 1 when a city has no districts or a province has no cities. Other screens do the same thing through this copy or through the other copies of the helper, which live in app.modules.base.util and app.core.base.util.

The root issue is duplication. Each module reaches for its own AppUtil, so any fix to string lookup has to be made several times. I plan to point every caller at app.util.AppUtil, next to EmptyUtils, which several of these files already import from app.util. Each call then goes through its string accessor, getString2. I use getString2 and not a same-named getString because the shared class probably already has a getString whose signature or behaviour differs. Reusing that name could quietly change results, so I need to look at it before assuming the two are the same. I also have to check that getString2 takes a Context and a resource id and returns the plain resolved text, so the displayed strings stay identical.

Inside the dialog, the context source varies by call site. The constructor uses the context parameter, while the click and data callbacks use getContext(). I keep each exactly as it is, since only the helper changes. The conditions on tab list size stay untouched.

Every other file that imports any of the old AppUtil copies needs the same change. These include SuccessActivity, BankActivity, CheckzhuxiaoActivity, YberrorActivity, RebackDetailActivity, QuanShuomingActivity, ShenQingTkActivity, ShopCouponDialog and ShareHelper. Whether the old copies can be deleted afterwards depends on other users such as LogUtil, which still lives in the old packages, so that needs a search. A test should open the area picker and confirm that the first tab shows the s1639 text. After a province is picked, a second placeholder tab should appear with that same text. A province without cities should reset tab 1 to the placeholder.